The lobby screens each hold the shared GameHelper singleton under a different, misleading name. PrivateTable and Dashboard2 call it gameState and Tables calls it app, yet it is neither a state object nor the application. Some local names are also vague: a bundle called b, a loop variable called i over boot values, and a click parameter named View, which hides its own type. This makes the code hard to read and search. Behaviour must not change. The helper should have one consistent, descriptive name everywhere, including in comments.

In PrivateTable, the field gameState holds GameHelper.getInstance(). onCreate writes the saved height into its screenWidth and the saved width into its screenHeight, and then copies screenHeight into the activity's own screenWidth. That crossing is confusing, but the comments already describe it and it is behaviour, so I keep it exactly as it is. I only change names. In the same file, the extras bundle is called b. The affordability loop uses i for each entry of bootValues, keeps adding boots while twice the boot fits in the chips, and breaks at the first one that does not. Renaming these to extras and boot makes that loop readable. The logic stays the same, including the requireNonNull call.

The field has to be renamed in every screen that holds the singleton, so that readers and code search see one name. Dashboard2 has its own gameState, which sendGameState and onClick use, and its class and method comments mention it. Its onClick parameter named View hides the type, so I rename it to v. Tables calls the helper app and also has an unused defaultType constant plus a static block. It also has a leftover this.app.getClass() call before showFullscreenDialog, which is a static method. I can drop those without any effect on behaviour.

These fields are public, so other classes reach them. MessageRouter reads dashboard2.gameState and TableListAdapter reads tables.app, and both must switch to the new name. Something else may use these names through reflection or string lookups, and I should check for that. The compiler will catch any direct reference I miss. A test does not need to cover new logic. It should confirm that PrivateTable still fills amounts with ascending boots whose double fits the chip count. It should also confirm that the screen dimensions land in the same fields as before.